The map-download test opens the download start screen on its own, as if the user landed there from nowhere. It stops once the download service finishes. So it never checks what a user actually sees. That path is: start the program from the intro, reach the map screen with only the built-in map, accept the screen's offer to download a map, and then see the new map loaded on the map screen after installation. The download flow should be tested end to end from the real entry point. Other tests, such as the 3D one, should be able to reuse the same start-up.

Right now the download test builds c_act_pobierz_start directly with Robolectric. It clicks the Galileos button and follows the list, progress and installation screens. At the end it checks two things: that a com.toxy.Reload_MAP broadcast with "/testowa.kmd" was sent, and that c_Opcje.Mapy contains testowa.kmd. It also waits for c_Opcje.pobierz_Opcje.serwis_dziala to turn false. None of that proves the map screen reacts. The screen that should receive Reload_MAP and switch maps is never alive during the test, so a broken receiver or a wrong path in the reload would go unnoticed.

I want the test to start where a real user starts. A fresh process goes c_act_intro, then c_act_intro_reklama, then c_act_kamap. These activities depend on static state in c_Opcje, c_gpsOpcje and c_act_kamap. Earlier tests may have left that state dirty, so I reset it first. That covers obiekt_pierwsze_uruchomienie, wybranaMapa, zamknij, trwa_odtwarzanie, plik_mapy_tmp, gps and c_act_kamap.mapa. The intro probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE to the application shadow. The start-up work probably runs through AsyncTask. With the paused looper those tasks sit on a background executor, so I override ShadowPausedAsyncTask's executor with Runnable::run to make them finish inline. Then I build each activity from the intent the previous one started. I idle the main looper between steps, and idle 2000 ms on the advert screen for its timer.

I put this in a public static method, ekranMapy(), on the download test class. The 3D test needs the same start to press button_3d, and a shared helper is cheaper than copying the sequence. It could go in ProgramTestowy instead. But ProgramTestowy.start() stands for a shortcut that skips the activities, and this helper is the opposite of that. Keeping it next to the test that defines the flow seems clearer.

With only the built-in map installed, the map screen offers a download after 1.5 s. I idle the looper by 1500 ms, click button_left on the latest dialog, and take the started activity as c_act_pobierz_start. The rest of the flow stays the same. Timing is the fragile part. If the delay is strictly greater than 1500 ms, the dialog will not appear yet, so this needs checking against the screen's code. Another risk is that an earlier dialog is still the latest one. The idle after setup in ekranMapy should clear pending work before the timer fires.

At the end I drop the wait on serwis_dziala, because the assertions that matter move to the map screen. After the broadcast I idle the main looper so the c_act_kamap receiver can run. Then I assert that c_Opcje.wybranaMapa.plik_opisu is "testowa.kmd", and that c_act_kamap.mapa.plik_mapy is the installed directory plus "/testowa.kmp". This pins down that the reload picks the new map and the right file path, not just that the map was registered in the list.

The test gets a new name, zEkranuMapyListaPobranieZPostepemInstalacjaIMapaZaladowana, because it now covers more than it did. It needs imports for Manifest, ShadowLooper, ShadowPausedAsyncTask, TimeUnit, c_gpsOpcje, c_act_kamap and the two intro activities. The executor override is global, so the setup of other tests may need to restore it, and that still needs a look. The 3D test also has to change. It now depends on the bundled pl_mala map instead of installing "gory", and its elevation grid has to cover that map's area.